The questionnaire list screen is out of step with the rest of the questionnaire feature. It still refers to the old view-binding class and view ids. It imports the shared questionnaire state and event types instead of the list-specific ones its presenter emits. It calls the navigator's dialog opener with parameter names that no longer fit. Its logging goes through unclear single-letter calls. The screen should build against the current layout, presenter and navigator, and it should log through Timber like the other questionnaire screens, so that debug and error output is readable.

Right now the screen inflates `ScreenQuestionnairesBinding`. It reaches the toolbar through `includeCustomToolbar` and the list through `questionnairesListRecyclerView`. It observes `QuestionnaireListPresenter` and matches its states with a `when` over `Loading`, `QuestionnairesLoaded`, `QuestionnaireLoaded` and `Error`. Those types are imported from `QuestionnaireState`, and `LoadQuestionnaires` comes from `QuestionnaireEvent`. Logging happens through `l.a.a.a(...)` and `l.a.a.l(e, ...)`. What those two calls mean is unclear, and nobody can read a log level or a tag from them.

The list presenter already builds `QuestionnaireListState` values and is also moving its logging to `Timber.d`. The detail screen is also moving to `QuestionnaireListState`, `QuestionnaireListEvent` and Timber. This screen has to follow, or it subscribes to the wrong sealed hierarchy and its `when` stops lining up with what the presenter posts. The layout's generated binding is now `QuestionnairesBinding`, with `toolbar` and `questionnairesList` as the ids, so those references change in `onCreate`, `setupToolbar` and the adapter setup. The `.exhaustive` check depends on `QuestionnaireListState` still having exactly these four subtypes. I need to confirm that rather than assume it, because a fifth state would break the build here.

For logging I use `Timber.d` for the "Loaded questionnaire" message, in keeping with how the presenter logs the fetched list. The failure path in `logError` gets `Timber.w` with the throwable attached. I could mirror the detail screen's `Timber.d("ERROR")`, but that drops the exception. A load failure deserves the stack trace and a level above debug. The message text itself, "error loading questionnaires", stays as it is.

The riskiest part is the `navigator.openDialog` call. It uses named arguments, so renaming them to `dialogId`, `dialogTag` and `reason` only compiles if `FeatureNavigator` now declares those exact names. I still need to check that, along with their types, since the values are an id, `firstQuestionLink` and `subtitle`. Named arguments also mean a wrong pairing would still compile if two parameters shared a type. So I want to read the navigator's definition and make sure `questionnaireId` really lands as the dialog id, the first question link as the tag, and the subtitle as the reason. Nothing else in that listener moves: `finish()` still runs after opening the dialog, and the Back action still tracks `QuestionnaireSkipped` before opening feedback.

Beyond this screen, the layout file, the detail screen, both presenters and the navigator all have to agree on the new names. The `Timber` import has to be available in this module, and it already appears in the presenter. Any other callers of `openDialog` with the old parameter names will need the same update. The analytics calls in `onCreate`, `trackScreen` with `QuestionnaireListScreen` and `trackEvent(QuestionnaireList)`, stay as they are.

A test should pin down a few behaviours. Each `QuestionnaireListState` maps to the right rendering: `Loading` shows progress, `QuestionnairesLoaded` fills the adapter, and `Error` logs without crashing. Tapping a questionnaire calls `openDialog` with the screen's questionnaire id, that item's first question link and its subtitle, then finishes the activity. The back action records `QuestionnaireSkipped` and navigates to feedback. On the logging side, a planted Timber tree could assert that an error state produces a warning carrying the throwable.